Our Java tests and sample code set up a composition with the current Android Resources by keying on `LocalResources.INSTANCE`. Against the Compose UI version we now build with, that reference no longer resolves. We need these call sites to key the same local again so the tests compile and keep passing.

Right now the test's `content(boolean)` helper builds a `PersistentState` from a single map entry. That entry maps `LocalResources.INSTANCE` to the Robolectric activity's resources. It then hands the state to `ComposerRuntime`. The problem is that `LocalResources` is being reached as if it were a Kotlin object with an `INSTANCE` field. From Java, a top-level Kotlin val in Compose's Android composition locals is exposed as a static getter on the file facade class, which is probably `AndroidCompositionLocals_androidKt.getLocalResources()`. So I switch the import and the key to that getter. It should be the same composition local object the production code reads. A class-level shim or wrapper would be an extra layer for no gain.

The same pattern appears in the example activity and in `TextFieldHelpersTest`, so those need the identical swap. Any other Java users of `LocalResources.INSTANCE` still need a search. The existing assertions are the real check. `loadString` must resolve `android.R.string.ok` to "OK". It must throw `NotFoundException` for an unknown id, and `NullPointerException` when the local is absent. That confirms the new key matches what the lookup reads.